The ROM details screen breaks when Android recreates it, for example after rotation or after the process is restored. The fragment cannot be rebuilt by the system, and the ROM it was showing is lost. It should survive recreation and keep showing the same ROM details.

Right now RomDetailsFragment has only a constructor that takes a RomManifestInfo, and it keeps that object in a plain field. When the framework recreates the fragment, it uses the no-argument constructor, and there isn't one. Even if there were, the field would be null, so onCreateView would pass nothing to mContent.init. I'm adding an empty public constructor. The convenience constructor will put the manifest info into an arguments Bundle instead of the field. onCreateView then reads it back with getArguments().getParcelable. The framework keeps arguments across recreation, so this is simpler than saving and restoring through onSaveInstanceState.

I'm reusing RomDetailsActivity.EXTRA_ROM_MANIFEST_INFO as the key so the extra has a single name everywhere. For putParcelable to work, RomManifestInfo has to implement Parcelable, and that class probably needs changes of its own. If the fragment is ever created with the empty constructor and no arguments, getArguments() returns null, so every caller has to go through the argument-setting path. A test should rotate the device or recreate the activity and check that the same ROM's details still appear.